When a promotion image download is cut off partway, with the server sending some bytes and then dropping the connection, the game seems to treat the partial file as a good download instead of reporting a failure. Callers should get the same failed result, invokePromotionImgOver false null, that a missing file gives today. Otherwise they may go on to use a truncated image. A test should cover the cut-off case next to the missing-file case.

The cache write path in Caches catches the IOException from the copy loop, calls deleteOnExit on the temp file and then carries on. The caller therefore never learns the stream broke. A 404 fails early and is reported, but a connection that drops after the 200 header and some body bytes is probably counted as finished. I plan to rethrow the IOException after deleteOnExit so it reaches the caller's existing failure path. I prefer this to adding a length check, because the server may not send a length at all. The finally block that flushes the output stream stays as it is. I still need to check that the download caller turns the thrown exception into the false/null callback and does not crash.

For the test, I am adding a /cut/ context to the test HttpServer. It sends 200 with length 0, which means a streamed body. It writes the request path, flushes, then throws IOException so the server drops the connection without ending the body. The existing missing-file test becomes missingOrCutFilesFail. After the missing case it resets printed, so the earlier "invokePromotionImgOver false null" line cannot satisfy the next await. Then it downloads /cut/promo.png and expects the same failure line. The downLoadFile missing check follows as before.